Our tests for the HTTPS relay interface only cover the stub server sending back its fixed canned reply. Nothing checks what happens when the server answers a call with an empty body. That case should reach the results callback as a failure of that specific call: code -1, the right API name (for example pusher.relation.get_list), and an empty JSON string. It should not be lost, and it should not be blamed on a different call.

The stub HttpServer in PpviewHTTPSInterfaceTest records each request's path and body in the requests queue. It then always writes the constant REPLY with a 200 status and a content length equal to the byte count. No test can make it answer with anything else, so the empty-body path is never exercised. I only need to change the test. The relay's own code is not touched, and the new case is meant to pin down how c2s_pusher_relation_getList reports an empty answer.

To let a test choose the reply, I keep the current text in a field named reply that defaults to REPLY, and the handler reads it on every request. The handler runs on the server's executor thread while the test sets the value on the JUnit thread, so I make the field volatile. A new test-class instance per test, which JUnit creates before running @Before, means the default comes back for the other tests without any reset. I also rename the local byte array to answer so it no longer shadows the field. One JDK detail matters here: with HttpExchange, a response length of 0 means chunked encoding of unknown length, and -1 means no body. So when the answer is empty I pass -1, and the client gets a real empty body, not a chunked stream.

The test sets reply to "", installs the certificate, and checks that the call itself returns 0. It then polls results with a timeout and asserts the result is not null, so a missing callback fails cleanly instead of throwing a NullPointerException. Finally it checks code -1, api "pusher.relation.get_list" and retJson "". That last value shows the empty body is passed through as it came, not replaced by some placeholder.